The shulker box renders wrong: instead of moving the pose by its center and lid offsets, the renderer multiplies by those values. A zero component collapses the box or lid along that axis, so parts end up flattened or invisible. The box, lid and other entities that use the same pose helpers should sit at their intended offsets again.

In the render method the pose stack is pushed, and then scaleDouble is called with the decoded center value on all three axes. Next comes a uniform scale, a rotation by direction, and an axis scale. After that, scaleDouble(0.0, yOffset, 0.0) runs before the lid model part is positioned. These arguments are offsets, not factors. Scaling by 0.0 on x and z squashes everything after it to a line, so the lid geometry collapses. The first call scales around the origin when it should move the box to its center. The fix is to call translate on both calls, with the arguments unchanged. The pose stack already has a plain scale method, and the real scale calls in this method stay as they are. The same mix-up shows up across many renderers, such as the slime, boat, chest and enchanting book, so I fix all of them together.

The order of operations matters. Each translate has to sit exactly where the bad call sat, because the later rotation and scales depend on what comes before them. The pushPose and popPose pairing stays as it is. I still need to check whether scaleDouble has any real scaling callers, or whether it can go. A test should render a shulker box and check that the lid vertex positions are offset but not collapsed.